When a repair log entry is deleted while the device is offline, the log list disappears and never comes back. The user gets the no-internet alert and then looks at an empty screen, even though the entry has already been removed locally. Offline, the list should stay visible and show the data that remains.

In RemoveRepairLogAnimationListener, both branches (group removed and child removed) hide expListView by setting it to ListView.GONE. After that they either show InternetAlert when there is no data connection, or start FuelLogTask to reload. When connected, the reload probably makes the list visible again. When offline, nothing does, and the existing comment even says so: only the alert shows, and the list stays hidden with the local data already trimmed. The adapter is never told the data changed, so the rows it renders are stale.

I'm keeping the hide-then-reload flow for the online path and only extending the offline branch in both places. It still shows the alert, then calls listAdapter.notifyDataSetChanged() and sets expListView back to VISIBLE. Skipping the hide when offline would also work, but the hide happens before the connectivity check, so restoring it keeps the two paths parallel. A test should delete a month header entry and a child entry while disconnected, then check that the alert appears, the list is visible, and the removed rows are gone.